The search-fragment subclasses override state-machine hooks with "2"-suffixed names: getStates2, getBackNavigationMap2 and getInitialState2. The suffix is unclear and clutters every subclass. Use the plain names getStates, getBackNavigationMap and getInitialState across all fragments so the contract reads cleanly.

In IHeartRadioSearchFragment, as in every other ActionBarSearchFragment or BaseSearchFragment subclass, the three overrides supply the state labels, the back-navigation map and the initial state. They are named getStates2, getBackNavigationMap2 and getInitialState2. The bodies are fine: the state list comes from EnumSet.allOf over SearchState labels, back goes from predictive to initializing and from more results to predictive, and STATE_INITIALIZING is the start. Only the names are the problem. I rename just the methods and leave the bodies and return types alone.

Because each one is an @Override, the abstract declarations in the base class probably have to be renamed at the same time, along with every call site. Otherwise the annotation breaks the build. That is also a safeguard: any subclass I miss fails to compile and cannot silently fall back to a default. Every subclass changes together, including PandoraCreateStationFragment, SearchContainerFragment, FavoritesMainFragment and the several SearchFragment2 classes. It is still worth checking whether the base class already has unsuffixed methods with the same signatures that could clash. A test should confirm that the initial state, the state list and the back transitions resolve the same as before.